Every shift request the app sends (sync, begin, break, cancel break, end) identifies the client by the device ID from settings. The shift service probably expects the active SIM serial instead, so these requests may fail or land on the wrong identity. When a SIM is swapped, shifts should follow the SIM that is in use. All shift traffic should send the active SIM serial as the client ID, along with the password as before. That applies both to the retained fragment's state handling and to the shift screen's initial load.

In the retained fragment, each shift-related branch fetches settings from mainFsm.getSettings() and passes settings.deviceId and settings.password into the ShiftViewModel call. That covers sync when the info text is cleared, and submitShift, startShift, endShift and login for the BreakAction cases. ShiftActivity.loadShift does the same before calling sync. The view model methods take a plain client ID string, so the identifier is chosen entirely at these call sites, and that choice is the source of the mismatch.

I will make the switch at each call site rather than redefine deviceId in settings. deviceId is probably read elsewhere for purposes unrelated to shifts, and changing what it means would ripple through that code. I also will not move the choice into the repository, which only forwards a clientId and should not need to read settings. The existing null-settings guard stays: when getSettings() returns null, the request is still skipped. One thing I still need to check is what activeSimSerial holds when no SIM is present or it has not been read yet. An empty string would be sent as-is.

ShiftActivity's loadShift needs the same substitution. I should also search for any other place that passes deviceId into a shift call, so the client ID is the same everywhere. A test should confirm that sync and each BreakAction branch forward activeSimSerial and the password to the matching view model method, and that nothing is sent when settings are absent.